The nested close-action classes in ActionsRequests (CloseActionCategory, CloseActionReason, CloseActionStatus) each declare that they extend Object. That is redundant noise and draws needless attention from readers and style checks. Strip it so the declarations read cleanly, with no change in behaviour.

Right now the three static nested classes CloseActionCategory, CloseActionReason and CloseActionStatus each say "extends Object" in their declarations. In Java every class without an explicit superclass already extends Object. So the clause adds nothing to the type hierarchy, to which methods are inherited, or to how instances behave. It only makes these look different from ordinary classes and invites the question of why.

The fix is to drop the clause from all three declarations and leave the fields and the rest of each body alone. The superclass is still Object, so equals, hashCode and toString behave the same, and callers need no changes. I don't expect any code to rely on the written clause, since it can't affect compilation or reflection results. No new test is really warranted. The existing build and any existing tests passing unchanged is the check.